When the last firmware command has been handed out and the sender asks to repeat it, for example after a failed write, the next call returns null instead of that command, so the update ends without the final packet being resent. Retrying the final command should hand it out again. An out-of-range position should end the sequence rather than throw.

Today, sendMessage sets isFirmwareFinish while handing out the last command, so that the next call falls through, returns null and resets the counter, as its comment says. The step-back method sets isFirmwareSending and moves sendMessageCount back by one, never below 0, but leaves isFirmwareFinish alone. After the last command has gone out, stepping back puts the index on that command, yet the finish flag still short-circuits sendMessage. The retry returns null instead of the command.

The fix belongs in the step-back. Whenever it actually decrements, the index now points at a command that has not been acknowledged, so I clear isFirmwareFinish there. When the count is already 0 I leave the flag as it is. I would rather not clear it unconditionally in sendMessage, because that breaks the flag's job of making the next call end the sequence. I also add a guard to sendMessage so it only indexes while sendMessageCount is below messageList.size(). If the count is ever out of range, for instance after the list is replaced, it takes the same end-of-sequence path rather than throwing. That path probably resets the counter, but it still needs a look.

A test should hand out every command, step back once, and check that the last command comes out again and the following call returns null. It should also check that a count at or past the list size yields null, not an exception.